In the goods basic panel, the "基本情報" block lays out its label/value pairs (コード, 登録日, 名称 and so on) with the default grid spacing, so they look cramped and hard to read. The rows should get more breathing room between cells.

Right now the basic-info block is a LabeledItem wrapping a RowItems that holds only SpacerItem pairs: a caption such as "コード：" followed by a named value label like codeLabel or registeredLabel. Nothing controls the gaps, so the grid library's default spacing applies. That default is what makes the caption/value pairs crowd each other. I want wider gaps, most likely horizontal, in this one block, not everywhere.

The grid package appears to have a Spacing type. I plan to pass a Spacing(5, 1) as the first argument to RowItems. That keeps the change local to this panel rather than altering a global default that other screens rely on. I still need to check that RowItems really accepts a leading Spacing argument. I also need to confirm which of the two numbers is horizontal and which is vertical. The item names and their order stay the same, so code that looks up codeLabel or nameLabel should be unaffected. A check should confirm the block still builds with every label in place and that the pairs now sit visibly further apart.